The playlist manager service is hard to read. The field holding the playlist loader is called as if it were a file, although it loads, saves and is cancelled. loadPlaylist keeps a second local reference to the same loader and a temporary variable whose name calls a timestamp an expiration time. Exception and preference-key parameters have vague names, and the preferences mode is a bare 0. One comment says CANCEL intents never reach onHandleIntent. The code should say plainly what it does, using the same naming as the sibling manager classes, and behaviour must not change.

The manager keeps a volatile Playlist.PlaylistLoader in a field called playlistFile. loadPlaylist creates a loader in it and calls load and getPlaylist on it. savePlaylist puts a saving loader in it. onStartCommand marks it CANCELLED when a CANCEL arrives, and onDestroy does the same while it is pending or running, unless the status is SAVING. The name suggests a file handle, not an object with pending, running, cancelled and failed states, so readers of the cancellation logic have to stop and work out what is being cancelled. The other manager classes that share this design are getting the name playlistLoader, and I want this one to match.

In loadPlaylist the loader is assigned to the field and then copied into a local called loader. That local is used only once, in a null check, and every later call goes through the field again. So it adds a second name for the same object and implies a snapshot that the rest of the method never uses. Reading the field directly is fine, because only the worker thread replaces the reference. The main thread only changes the state of the current loader. I am dropping the local and testing the field instead. The check right after the constructor can never be true, but it is harmless, and I am leaving it in place so this stays a pure naming cleanup.

The age calculation stores the loader's timestamp in expirationTimeMs and then subtracts it from now. The value is the file's timestamp, not an expiry, so the name is wrong. Subtracting the timestamp directly makes the meaning clear. The comparison does not change: with a positive maxAgeMillis, a negative age or an age greater than the limit is STALE, and anything else is FRESH.

The remaining renames are small but they follow the same idea. The exception variables go from e1 to e because there is no e0. saveStatusPref's parameter extraName becomes key, since it is a SharedPreferences key and not an intent extra. Both getSharedPreferences calls use Context.MODE_PRIVATE instead of 0, so the comment that explained the 0 can go. If Context is not already imported I must add the import, because readStatus currently only uses ContextWrapper. The stored value and key are unchanged, so readStatus still reads what setStatus wrote. The doc comment on savePlaylist and the comment in onDestroy that mention the field have to be updated along with it.

The onStartCommand comment claims that only non-CANCEL intents go to onHandleIntent. Before I rewrite it, I will check that the method hands every non-null intent to the superclass, because that is what the new wording says: every intent, CANCEL included, still reaches onHandleIntent. The early handling only sets cancelRequested and marks the current loader and expander as cancelled. A comment that contradicts the code is worse than none.

Since nothing in the logic changes, tests should pin down the existing behaviour across the rename. A CANCEL while a load is pending or running should end in CANCELLED_LOADING and leave lastPlaylist unchanged. A file older than a positive max age, or dated in the future, should give STALE with no playlist. A missing file should give NOT_FOUND, not ERROR_LOADING, which depends on the catch order staying the same. Any other IOException should give ERROR_LOADING. A save should end in SAVED, and onDestroy during SAVING must not cancel it. readStatus should return each status that setStatus stored.